Several Robolectric test classes each carry their own @Before hook that clears AndroidX's static AndroidViewModelFactory, so AndroidViewModels don't keep the first test's Application and read stale preferences. The same reflective snippet is copied into each class, and any new test class that forgets it silently breaks. This reset should happen once, in one shared place that every launching test already uses.

Right now LoginTest, AppStartTest and HomeTest each define a forgetTheFirstTestsViewModelFactory method. It reflects into ViewModelProvider.AndroidViewModelFactory's private "sInstance" field and sets it to null. The reason is that the factory is cached statically with whichever Application created it first, so in later tests the AndroidViewModels would read that earlier Application's preferences. Copying this into every class is fragile. The common point is AppTest.launch(), which starts the server and builds MainActivity. Clearing the field there, just before Robolectric.buildActivity, covers every test that launches the activity, including future ones.

I'll move the reflective reset and its explanatory comment into launch() and drop the per-class hooks and their now-unused imports. LoginTest then has no @Before left. HomeTest keeps a @Before for its own AupayData and ParamsUsageDetails setup, renamed to startOnTheNewCardWithNoMonthChosen to describe what it does. The edge case is a test that obtains an AndroidViewModel without going through launch(). It would no longer get the reset, so any such test still needs a look. The existing preference-dependent tests should still pass whatever order they run in.